The home-key broadcast receiver in BaseActivity is registered on the application context by the first activity created, and it is never unregistered. It lives as long as the process and keeps a reference to an activity that may already be destroyed. The listener should go away with the activity that registered it. The next activity created should then take it over, so home-key handling keeps working.

Right now onCreate checks the static IS_CHECK_LOADED. If it is false, onCreate registers mHomeKeyEventReceiver through getApplicationContext() and sets the flag to true. Nothing ever clears the flag, and nothing unregisters the receiver. The receiver belongs to that first activity instance and is held by the application, so it outlives that activity. Every later activity skips registration because the flag stays set. I want to register on the activity itself and unregister it in onDestroy.

Only the instance that actually registered may unregister, because unregistering a receiver that was never registered throws. So I will add an instance field, isHomeKeyRegistered, which is set next to the static flag. In onDestroy, when that field is true, I unregister and reset IS_CHECK_LOADED to false, which lets the next activity created register its own receiver. One edge case remains. If a second activity is created while the first is still alive, it still will not register. When the first activity is later destroyed, nothing is registered until yet another activity is created. The stale comment needs updating as well. A test should create an activity and destroy it, then create a new one. It should assert that the first receiver is no longer registered and that the new one is.